When the event player screen opens, or its data is initialised without a restored position, the follow-up step that loads more videos is sent through the shared event bus. Whether and when it runs then depends on who is subscribed, so it is not tied to the moment the pager has settled on its position. That step should instead run on the main thread right after the current setup work finishes. The screen must also keep building against an adapter whose data list is not typed as record beans, and select mode must keep working.

Right now, after `playerPager.setOffscreenPageLimit(2)` and `setCurrentItem(currentPosition, false)`, and again in the fallback branch that uses `defaultPosition`, the activity wraps itself and a position in a `MoreVideosCallback` and posts it on `BeanMapUtils.eventBus`. That couples loading more videos to bus delivery. It only works if a subscriber is registered, and it may run synchronously, before the pager has finished applying the item just set. What I want is simpler: queue the work on the main looper so it runs after the current call stack unwinds. Posting a runnable to `BeanMapUtils.mainHandler` does exactly that. I keep the same two arguments, the activity and the position (1 in one place, `defaultPosition` in the other), so the work carried out should stay the same and only the dispatch changes. The obvious other route is to keep the bus and register a subscriber here, but that still leaves the timing up to the bus. A handler post is explicit about which thread runs the work and when.

The new runnable type still has to be written. It needs the same activity-and-position constructor shape, and I should look at what `MoreVideosCallback` did so the body matches. I also have to confirm that `mainHandler` exists on `BeanMapUtils` and is bound to the main looper. One edge case: the activity may be finishing or destroyed by the time the runnable runs. I should check whether the runnable holds a strong reference and whether it guards against a dead activity. Pending posts probably also need removing in `onDestroy`, which still needs a look.

The adapter's `getData()` evidently no longer yields `List<RecordBean>`, probably because the adapter field is typed raw or more generally. So the select-all and deselect-all loops, the first-row `getTraceId()` check, and the reset loop that clears selection when select mode ends all need explicit casts. These are unchecked casts, and they rely on the adapter really holding only `RecordBean` items. I'll keep the casts local instead of changing the adapter's declared type, which other files use. Separately, `traceIds` becomes an `ArrayList<String>`, probably because whatever it is passed to now requires that concrete type.

A test should pin down that the more-videos action runs exactly once after `setCurrentItem`, with position 1 in one path and `defaultPosition` in the other, and that it runs on the main thread after the current task. It should also check that select-all and deselect-all still flip every row's `isSelect`, and that leaving select mode clears all selections.